When the stop list navigates to the truck return screen or the stop cancel screen, the stop list's reaction to location updates keeps firing. It can run logic meant for the stop list while another screen is in charge. Location updates should stop driving the stop list once the user leaves it for those screens.

StopListFragment observes sharedDeliverViewModel.locationCurrent with requireActivity() as the lifecycle owner, probably somewhere else in the fragment. That registration needs a look to confirm it. An activity-scoped owner outlives the fragment. So when navController.navigate takes us to truckReturnFragment or cancelFragment, the observer stays active and keeps reacting to location changes. It may even be registered again, and duplicated, when the fragment comes back.

The simplest fix is to call removeObservers(requireActivity()) on locationCurrent right before each of those two navigate calls. Switching the observer to getViewLifecycleOwner() is the cleaner alternative. But the activity owner may have been chosen on purpose for other flows, so I am leaving that alone. One caveat is that removeObservers with the activity owner also detaches any other activity-owned observers of locationCurrent, including any in the destination screens. I need to confirm that none exist. I also need to check that the observer is registered again when the stop list resumes, for example after the CANCEL_RESULT listener fires. A test should check that no stop-list location handling runs while truck return or cancel is shown, and that it resumes after coming back.